The app's internal broadcast action strings still use the placeholder "com.example.app.mp3cscp" prefix instead of the app's real "com.evnelio.app.mp3cscp" namespace. The exit, image-loader-reload, reload and artwork-service-trigger actions should all carry the real prefix, and they should stay consistent across every screen that sends or listens for them. Otherwise a broadcast sent under one name will not reach a receiver that listens under another.

Right now TagEditorActivity builds an IntentFilter for "com.example.app.mp3cscp.exit" and "com.example.app.mp3cscp.imageloderreload". Its receiver compares the action against those same literals, calling finish() or reloading the album and artist art. After saving, it sends "com.example.app.mp3cscp.reload" and "com.example.app.mp3cscp.trigger.artwork.service". ArtFetcherActivity also registers for and checks the exit action. The prefix is a placeholder. Every action has to move to "com.evnelio.app.mp3cscp" together. If only one side changes, senders and receivers stop matching, and the failure is silent: nothing finishes and nothing reloads.

I am keeping this a plain string rename. I am not pulling the literals into shared constants, so the change stays small and matches how the code is written today. The cost is that every occurrence elsewhere still needs a look. That means the code that sends exit and imageloderreload, the receivers for reload and the artwork trigger, and any manifest-declared receivers. I keep the misspelled "imageloderreload" suffix exactly as it is, because senders depend on that exact text. A test should pin this down: broadcasting the new exit action finishes both activities, and broadcasting the new reload actions still reaches their receivers.